In the shader compile path, the trimmed compile-status info log sits in a local with the meaningless name `s4`. That makes the error message code hard to read. The local should get a name that says what it holds, while the exception message and behaviour stay exactly as they are.

When `glGetShaderi` reports a zero compile status, ShaderProgram reads the shader info log up to 32768 characters and trims it with `StringUtils.trim`. It stores the result in `s4`, appends it to "Couldn't compile <display name> program: ", records the faulty file from `resourceLocation.getPath()`, and throws the ShaderCompileException. The name `s4` says nothing about the value, which is why the existing comment has to explain it. I'm renaming it to `infoLog`, in line with similar local renames elsewhere such as `d1` becoming `maxDistance` and `d3` becoming `rate`.

This is a pure rename. The message text, the 32768 limit, the trimming, `addFaultyFile` and the throw all stay the same. I'm deliberately not restructuring anything else here, for example inlining the local or renaming `shadercompileexception`, so the edit stays minimal. No callers are affected. If anything is tested, it should be that a shader that fails to compile still throws with the same message prefix followed by the trimmed log.